After a user posts a question on a course, the course's asks list does not show it properly. Going back and sorting by time (按时间) should reload the list and show the new question with "问题：" before its text, an "未回答" status and today's date, so users can see what they asked.

The existing test in NotesAndAsksTest posts a question, lands on the ask detail screen showing "等待老师回复", and stops there. It never checks that the question then turns up in the course's own asks list. So I extend the flow. The test goes back via left_icon_click and finds the CourseAskListFragment inside the detail activity. It taps tv_time_sort, waits until rows appear, then lays out for phone size. It asserts "问题：定投多久能回本？" and "未回答" appear, and that time_txt starts with today's date in yyyy-MM-dd.

On the production side, tapping the time sort probably has to trigger a real reload rather than only re-sorting the cached rows. The row binding probably also needs the "问题：" prefix, the unanswered status and a formatted time. Those code paths still need a look. Comparing with startsWith keeps the test tolerant of a trailing time-of-day. The date check could flake if the test runs across midnight, and I accept that risk.